HomeScreenTest, HomeScreen and SignInHelper currently talk to Google Play services through single-letter types and methods (n, c_2, a, e). This makes it hard to see what the sign-in test and the leaderboard test actually check. The code should use the library's readable public API so the tests and screens can be understood, reviewed and kept up to date.

HomeScreen and SignInHelper are moving to the named Play services API: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, and Games.Leaderboards for submitting scores and opening the board. Once that happens, HomeScreenTest stops compiling. It still imports com.google.android.gms.common.api.n and com.google.android.gms.games.c_2. It reads the private gamesClient field as an n and calls e() to check the connection state. It compares the leaderboard intent's action against c_2.SHOW_LEADERBOARD. I'm rewriting the test to follow the production types rather than keeping it bound to the opaque names. That means the field is read as GoogleApiClient, isConnected() is asserted instead of e(), and the action constant comes from Leaderboards.

The test's behaviour should not change. signsInOnCreateAndConnectsWhileStarted should still check the "Sign in succeeded" and "Connected" toasts. It should check that the client is connected while the activity runs and disconnected after pause and stop. The leaderboard test should still expect request code 123 and a score extra of 30. ReflectionHelpers.getField still reads the field by the name "gamesClient", so that name must stay unchanged in HomeScreen. I also need to confirm that Leaderboards.SHOW_LEADERBOARD exists in the Play services version the project builds against.